On the combined cases and projects search screen, the filter icon opens the case/project filter screen, but whatever the user picks there never changes the results. The case list is always fetched with no case type and a fixed year value, and the project list with no project type and a fixed group value. Choosing filters should reload the visible tab with those filters applied. A filter posted from a filter screen that another search screen opened must not reload this one, and an old filter choice must not be replayed when this screen comes back.

Right now the filter_iv click adds FilterCasePrjFragment.getInstance(tabSelection), and nothing here listens for what it sends back. getCaseData passes an empty string and 0 where the case type and year belong. getProjectData passes an empty string for the project type and 0 for the group, so matterId is the only filter. The filter screen's choices probably land in the activity-scoped DataTransferViewModel through filterCaseData and filterProjectData, which SearchFragment already observes. This fragment never does, so the choices are dropped.

I'll get the same activity-scoped DataTransferViewModel and observe both LiveData. On a non-null case value I'll store caseTypeId (as a string) and selectedYear, then call caseSelection() to reload the case tab. On a project value I'll store projectGroupId and projectTypeId and call projectSelection(). Then getCaseData and getProjectData send these fields in place of the hard-coded ones. I still need to confirm that caseSelection() and projectSelection() reset paging and clear the old rows before fetching, the way the matter reload does. Otherwise filtered results would be appended to unfiltered ones.

The tricky part is that the view model is shared across the activity. SearchFragment and this fragment both observe the case and project streams, and SearchFragment and SearchMatterFragment both observe the matter stream. LiveData also replays its latest value to any observer that starts up. Without a guard, one filter choice would reload every search screen that is alive, and a stale value would fire again whenever a fragment resumes. Clearing the value after handling it, with cancelCaseVm and cancelProjectVm, helps with replay, but it doesn't stop other observers from grabbing a value that wasn't meant for them. I could tag each posted value with its source, but that would mean changing the filter screens and the data classes. A lighter fix is to have each fragment remember the filter fragment it opened and act only while that fragment is still added. I'll apply the same check in SearchFragment and SearchMatterFragment so all three agree.

There is an edge case in the ordering. The guard only works if the filter screen posts its value while it is still added, and the observer fires while that is true. Since addFragment probably adds the filter on top, this fragment stays started and should get the value right away. If a filter screen pops itself before posting, the result would be ignored, so I need to check the order in FilterCasePrjFragment. The defaults also change: with no filter chosen, caseYear and projectGroupId are now null instead of 0. getCaseDataList and getProjectDataList must take nullable Ints, and I need to check that the API treats a missing value as "no filter" the way it treated 0.

I'm also adding binding.crossIv to the list of views that get this fragment's click listener. Its branch in the click handler still needs a look, to make sure it does the intended thing and doesn't fall into the empty else.

Tests should check four things. Posting a case filter while this fragment's filter screen is added reloads the case list with that type and year, and then clears the value. The same holds for projects with type and group. A value posted while a different screen's filter is open leaves this fragment alone. Coming back to the fragment later does not replay a filter it already handled.